When the splash ad fails to load, the welcome screen stays up until its timer runs out before it moves to the main screen. When no ad is available, the welcome screen should go to the main screen at once, so users do not wait for nothing.

WelcomeAdStateListener bridges the ad library's callbacks to the splash. The callbacks it forwards are a() for presented, b() for dismissed and c() for clicked, plus the two error overloads, a(int errorCode) and a(String msg). Both overloads have empty bodies today, so a no-ad result does nothing. Only the splash timer moves the user on, which means an idle wait after the failure is already known. I plan to have both overloads call WelcomeActivity.startMain(activity), the same hand-over that runs when a shown ad is dismissed. I want both to do this because the library may report a failure through either one, and I do not know which it uses for which case.

The timer still runs, so the timer and the error callback could both call startMain. The timer may need to be stopped on failure, or startMain may need to guard against running twice. That still needs a look, as does the class comment, which I will update to say the hand-over happens at once. A test should check that each error overload starts main exactly once, with no second launch when the timer later fires.